CustomerAccessToken's parceling and toString code calls map helpers whose names don't match what they do: a "reader" builds strings and a "toString" helper writes parcels. Its Java creator can't call the constructor directly. I want consistent, clearly named shared helpers and a creator that builds the token plainly.

Right now toString goes through ParcelReaders.appendMapWithChar to append the additions map and close with ')'. writeToParcel writes 0 and returns when additions is null. Otherwise it calls ToStringHelper.writeMapIterator(out, 1, additions) and writes each key followed by its value. DebitCardItemData does the same job through yet another helper, ParcelMapWriter. I want one writer for all of it. The write helper should take the entry set rather than the map, because Kotlin's additions.entries and Java's map.entrySet() then fit one signature. Because the constructor is private, StringMapParcelCreator4 calls it with an unclear three-argument form ending in null. Making the constructor internal lets the creator call it with just the token and the map. I prefer that to adding a factory method, and typing the creator as Parcelable.Creator<CustomerAccessToken> keeps it honest. Whether a Java class can reach an internal constructor from here probably needs a look.

The wire format must not shift. A null map writes flag 0 and nothing else, and a present map writes flag 1, then the entry count, then the entries as key/value string pairs. The reader uses a LinkedHashMap, so entry order should survive. The callers of the old helper names elsewhere need updating too. A test should round-trip a token with null, empty and multi-entry additions, checking that entry order is kept. It should also pin the exact toString text, including the closing parenthesis.